When a playlist expansion finishes, AudioService is handed the old playlist rather than the newly expanded one. Playback can then work from stale entries while listeners and the current playlist already reflect the new result. AudioService should receive the expanded playlist.

Right now, when newPlaylist is non-null, the expansion path calls AudioService.onPlaylistExpanded(oldPlaylist), then setCurrentPlaylist(newPlaylist), then puts newPlaylist.id into the PLAYLIST_EXPANDED broadcast. The comment says the service gets the old playlist before it is replaced. The result is a split view: the broadcast and the current playlist point at the new playlist, while AudioService holds the pre-expansion one. The fix is to pass newPlaylist to the service. The call stays before setCurrentPlaylist, since the order itself was not the problem, and the comment has to be updated to match. The same old-versus-new mix-up appears in the other PlaylistManager variants, so those get the same change.

The call sits inside the newPlaylist != null guard, so a null argument cannot reach the service here. A test should check that the argument given to onPlaylistExpanded is the same object as newPlaylist, and that it matches the ID in the broadcast.